When a member opens a studio's private chat from the messenger list, the chat screen's toolbar does not carry the studio's name, even though the list row for that conversation shows it. The member should see the same name in the chat header that they tapped in the list. Otherwise the chat looks untitled or is labelled after someone unexpected. A studio's chat should be titled after the studio, and other chats should keep being named as they are today.

Today ChatActivity.nameChat takes the conversation's own title when there is a conversation, or the passed-in title otherwise. If that is empty, it falls back to ConversationUtils.getConversationTitle over the member profiles, or to the single profile's username for a chat being started. A private conversation started against a POI probably has no title of its own. So the header ends up named after a participant, probably the studio's manager, instead of the studio the row shows. The row's naming logic still needs a look to confirm it keys off the referenced POI.

The fix I want is narrow. When the conversation exists, is not a group, and getReferencesPoi() returns a Poi, I use that Poi's title first. Everything else falls through the existing chain unchanged. I keep groups out so a group's chosen title still wins. This means importing Poi into the activity and updating the comment to describe both cases. I'm not touching the row code or ConversationUtils, because the point is for the screen to match the row. The shop's own chat has its separate entry rather than a row, so it isn't the case this targets.

The test extends SupportMessengerFragmentTest. It registers a manager, creates a POI titled "Fitness Club West" with that manager's profile, and starts a private conversation with that POI as the member. It then opens the messenger from home, waits for the row, and taps it. Finally it asserts that the ChatActivity toolbar title equals "Fitness Club West".